The action sheet no longer builds against the updated shared UI and premium APIs, which now use different names for the free-quota banner content factory. It needs to follow those renames so the reminders trial banner keeps working. A missing items container should also fail clearly.

Right now the sheet looks up its items container with `findViewById`. That returns a platform type, so a missing `itemsContainer` would only surface later as a vague null failure. I am switching to `requireViewById`, which fails at the lookup itself with a clear error and gives a non-null `ViewGroup`. I still need to check that this call is available at the project's minimum SDK, or that a project helper provides it. The trial-days banner is built through `FreeQuotaContent.forTrialDays`, which the reworked banner API probably replaces with `create`. The arguments stay the same: context, `trialDaysLeft` and the reminders quota days.

The surrounding logic keeps its behaviour. The experiment-value branch, the `trialDaysLeft != null` guard, and the click handler that routes to the reminders purchase screen and dismisses the sheet are all left alone. Other call sites are moving in step, for example the feature guard call and the feature and checklist type aliases. Any remaining uses of the old factory name still need a search. A test should check that the banner still inflates only when trial days are known, and that tapping it navigates and dismisses.